In the keyword-highlighting helpers of GrammarItemView, the local variable called `end` actually holds the keyword's length, not an end index. Readers then take `start + end` to mean something odd, or think the span math is wrong. The variable should be named for what it holds, with no change in behaviour. The matching CategoryWordItemView helpers need the same fix so the two views stay consistent.

Both helpers in GrammarItemView work the same way. One applies a light-blue ForegroundColorSpan and the other a bold StyleSpan. Each finds the first case-sensitive occurrence with `text.indexOf(keyword)` and sets `end` to `keyword.length()` when there is a match. It then spans from `start` to `start + end`. The arithmetic is correct. Only the name is wrong, because `end` is a length and the real end index is `start + end`. I rename it to `length` so the expression reads as start plus length.

I considered storing the true end index instead, `start + keyword.length()`, and passing that. That is also fine, but a plain rename keeps the structure and the no-match behaviour exactly as they are. When `indexOf` returns -1, no span is set and the text comes back unstyled, as before. The same pattern appears in CategoryWordItemView, so I apply the same rename there. Nothing observable changes. A test could check that the span covers exactly the keyword's first occurrence, and that text with no match gets no span.